The app size reported on API 26 and later is too large. Cache bytes get counted twice, because the data figure from StorageStatsManager already includes the cache. The total should count cache only once, so that the sizes users see are correct.

At present getAppSizeO asks StorageStatsManager for the stats of the app's uid and returns the sum of appSize, getCacheBytes() and getDataBytes(). The StorageStats documentation says data bytes already include cache bytes. So the cache is added twice, and every app with a real cache looks bigger than it is. The fix is to return appSize + dataSize. I also update the Javadoc so it says that data includes cache. I keep the cacheSize local for now. It is harmless, and it may be useful if someone later wants to show cache apart from the rest, though it is now unused in the sum. The IOException path still returns 0, and I leave it alone.

Edge cases: an app with zero cache gives the same result as before, and an app with a large cache drops by exactly that cache amount. Callers that show or sort by this value will see smaller numbers, and any caller that adds cache on its own probably needs a look. A test with mocked StorageStats (app 10, cache 3, data 7) should expect 17, not 20.